In the caption editor, the two places that check whether the front-cover caption is empty use a local variable named `op0`. The name is cryptic and gives no hint of what it holds. The local should say that it is the first caption field, so the check reads clearly. Behaviour must not change.

In both `onOptionsItemSelected` and a later handler, when the page type is `PageType.CoverFront`, the code takes element 0 of `editTexts` into a local called `op0`. If that field is non-null and its text is empty, the code focuses it and calls `showEmptyCaptionWarning()`. Then it bails out: the first place returns `super.onOptionsItemSelected(item)`, the second a plain `return`. The only problem is readability, because `op0` gives no clue that it is the first caption edit text. I'll rename it to `firstEditText` in both spots.

The two checks differ slightly in their guard: one uses `size() >= 1` and the other `size() > 0`. These are equivalent, and I'll leave both as they are so this stays a pure rename. I could also fold the duplicated block into a helper, but that would change structure beyond what's asked. No other code should reference these locals, since they are block-scoped. A test only needs to confirm that an empty cover caption still takes focus and shows the warning in both paths.